The commentary repository doesn't build against the current StandardizedError API. It still calls the constructor with two trailing arguments, a bitmask and a null, meant for a defaults-filling overload that is no longer there. It also imports BooleanRef from a package that doesn't resolve. I want it to compile and build the same "not started" and "no commentary" errors as before.

BallByBallRepository builds notStartedError and noCommentaryError in its constructor. Each is a StandardizedError with the description string at the third position and a resource id at the fifth. The third comes from err_no_commentary_found_desc. The fifth is match_not_started or err_no_commentary_found. Each call also passes 43 and a null at the end. The code is written against a six-field constructor, so those two trailing arguments only fit a defaults-taking overload. Every field is already passed explicitly, so dropping 43 and the trailing null should leave the resulting objects unchanged.

The same cleanup is going on across other call sites. ScorecardRepository, the odds handlers, the search listeners, the live-state observer and the payment sheet all drop their masks (43, 47, 59, 62). I'm matching that here rather than adding an overload back to StandardizedError. The BooleanRef import moves to kotlin.jvm.internal.Ref.BooleanRef. Whatever in this file uses BooleanRef probably needs a quick look to confirm it only touches the element field. A test should check that both errors carry the expected description text and resource id.